The detail-screen top-info view holder does not build against the project's real types. It imports placeholder names for its view binding and live data, reads the detail font-size offset through a getter method, and declares the channel callback as returning a non-null String. The holder should use the generated top-info binding, a typed live data holding the comment count, the font-size offset as a property, and a channel callback that may return no channel. This brings it in line with the other detail view holders so the screen compiles and renders again.

Right now the holder imports DetailItemTopInfoBinding and MutableLiveData2 from the unnamed package. It calls AppPreferences.getDetailFontSizeOffset() three times: once to decide whether to resize, then again for the title and for the contributor name. Sibling holders are being moved to the generated databinding classes under com.belneza.kompas.official.databinding, and to reading AppPreferences.detailFontSizeOffset as a property. So this file is probably out of step with the types the rest of the module now expects.

I want to keep the class body stable, so I will alias the import of TopInfoBinding to the existing DetailItemTopInfoBinding name and leave the constructor and every viewBinding reference as they are. That is the same aliasing approach the paragraph, image and table holders use. getCommentSize becomes MutableLiveData<Int>?, since the comment count is an integer and the type needs a parameter to be usable. getChannel becomes () -> String?. Callers whose channel can be absent then fit the type, and any use of the result here has to handle null, which I still need to check in the body. The font-size logic itself stays the same: it compares against "0.0".toFloat() and adds the offset to titleTextSize and authorTextSize.

Whoever assigns getCommentSize and getChannel, probably the adapter or the fragment, has to match the new types, and that needs a look. A test should bind a TopInfo item with a nonzero offset and check that the title and contributor sizes grow by exactly that amount. It should also check that a zero offset leaves both sizes unchanged.